The Volley request variables in GlobalUtilsAndHelpers and MainActivityNoNotifications are named jsObjRequest, which suggests a JSON object request. They are actually StringRequest instances. The misleading name makes the code harder to read and maintain. The variables should have names that match their real type.

In GlobalUtilsAndHelpers, the FCM registration code builds a StringRequest that POSTs to fcmregister.jsp and stores it in a local called jsObjRequest. It then adds that local to the Volley RequestQueue. The name points to JsonObjectRequest, but nothing here deals with a JSON object. The listener is a Response.Listener<String>. Anyone reading the code could reasonably expect a JSON response. I rename the local to stringRequest. It is local to a single method, so the only other use to update is requestQueue.add. Behaviour stays the same: same URL, same listener, same params map.

The same misnaming appears in MainActivityNoNotifications, in the pinset.jsp, getapp.jsp and postotp.jsp requests. I rename those too so the naming is consistent across the project. In the getapp.jsp request, the setRetryPolicy call must use the new name as well. A clean compile is the main check. Beyond that, the existing flows should behave exactly as before.